When the mine screen saves the user's profile, the raw sex string from the server is parsed straight into an int. If that value is not a plain decimal number, the save fails. The saved profile should use the normalised sex value, so unexpected values still save.

In the branch that handles the loaded user data, the code calls Common.eitherOrInt on the sex field and throws the result away. It then passes Integer.parseInt(userDataBean.getSex()) to Common.saveUserInfo. The raw string therefore has to hold a decimal number, or parseInt throws and the save never finishes. Going by its name and the way it is called here, eitherOrInt probably returns a normalised form of the value as a String. I still need to read it to confirm that it always returns something parseInt accepts, including for null or empty input.

The simplest fix is to keep the eitherOrInt result in a local sex and parse that instead. The same call already exists three statements earlier, so I'm reusing a normaliser that is already there rather than adding a try/catch with a fallback. The memclass call stays discarded, and the comments need updating to say so. A test should feed null, empty and non-numeric sex strings and check that saveUserInfo gets called with the expected normalised int and that no exception escapes.